The view-binding classes, including the custom seek view binding, implement an interface and call a child-lookup helper from the q2 package with unclear names. They should rely on the standard AndroidX view-binding contract and lookup instead, so the bindings read and behave like ordinary generated ones.

Right now CustomSeekViewBinding implements q2.a_2 and finds its two children, the SeekBar at custom_seek_bar_sb and the TextView at custom_seek_title_tv, through b_2.findChildViewById. Either null breaks out of the missingId block. What those q2 types are is unclear from their names, and the same pair is imported across many binding classes in several modules. AndroidX already provides exactly this contract, ViewBinding, and exactly this lookup, ViewBindings.findChildViewById. So I'm switching to the library types rather than renaming or documenting the q2 ones.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each lookup call. The missingId flow and the order of ids stay the same. Every sibling binding gets the same treatment. I still need to check that each module declares the viewbinding dependency and that nothing else relies on a_2 as a type. A test should inflate custom_seek_view, confirm bind returns non-null fields, and confirm that a layout missing an id still throws naming it.